The trash bin tests only cover the case where the bin is enabled. There is no check of what happens to a soft-deleted data room when the bin is switched off. We want a test proving that, with the bin disabled, a soft delete ends in the room being removed for good and never showing up in the bin's entries. That would guard against rooms lingering or leaking into the bin listing.

Right now the `@BeforeEach` method `softDeletedRoom` turns the bin on and then inlines the whole soft-delete setup. That setup inserts a row into DATAROOMDATABASEENTITY with STATE 'DELETED', builds a `UserActor` for ADMIN, and presumably carries on from there. Since that logic sits inside the setup method, a second test has no clean way to soft-delete a different room under different config. I'm moving it into a private `softDelete(UUID, String)` helper. The `@BeforeEach` will call it for the shared `room` and `name`, so existing tests behave the same.

The new test switches `config.securooms.trashBinEnabled` to false and soft-deletes a fresh random room. It has to be a new room, because the one from `@BeforeEach` was deleted while the bin was still on. Removal is probably asynchronous, so the test polls with `awaitTrue` until the row count for that DATAROOMID is zero. It then asserts that `entriesJson()` does not contain the room's id. This pins down both the hard delete and the room's absence from the bin listing.